There is an achievement for watching the credits, but opening the credits screen from the help menu never makes progress toward it, so players can't earn it. Opening the credits screen should count toward that achievement, just as reading the rules and tips already do.

CreditsView sets up its WebView in onCreate: a transparent background, padding, then the back button listener. Nothing in it tells the achievement system that the screen was shown. AchievementManager already has an ACH_EVENT_OPEN_CREDITS event, and the others category includes AchWatchCredits, so the only missing piece is the call. I'll import AchievementManager and fire onEvent with that event right after the WebView is configured and before the back button is wired up. That way it fires once per creation of the activity.

I prefer onCreate over onResume. Returning to the screen from elsewhere shouldn't count again, although the achievement logic probably guards against double counting anyway. The manager singleton needs a context, and tests set it in setUp. A test should build CreditsView with Robolectric and then check that the completion of AchWatchCredits went up from zero.